Drawer menu items sometimes show the wrong colour. After scrolling or refreshing the list, an item with no tint can still show another item's tint on its icon and text, because list rows get reused. Untinted items should always show the default icon and text colours.

In DrawerMenuAdapter, the holder's bind sets the color filter on iconView and the text color on titleView and infoView whenever a DrawerMenuItem has a tint. For items without a tint, bind does nothing to those colours. Since the adapter reuses item views through the holder, a recycled row keeps whatever tint it last had. The fix is an else branch that puts the defaults back. For the icon, clearColorFilter is enough. The text views need their original colours, so I capture them in the holder's constructor with getTextColors, before any tint is ever applied. That keeps the layout's ColorStateList, including any state-dependent colours, instead of a single hardcoded value. I'm assuming the holder is created on freshly inflated views, so the captured colours are the layout defaults. This is why ColorStateList needs importing.

A test should bind a tinted item and then an untinted one to the same holder. The icon should then have no color filter, and both text views should return the colours they had at inflation.